The names for the check-time snapshot (wall time, elapsed realtime, boot count) are inconsistent between where a membership check is saved and where the current time is estimated from it. The naming should be uniform so check-time and current values cannot be confused.

Right now `estimatedNow` loads the stored membership and calls `MembershipClockPolicy.estimate` with named arguments in an "AtCheck" versus "Now" style: `serverWallTime`, `wallTimeAtCheck`, `wallTimeNow`, and so on. Meanwhile the repository builds the saved record with `elapsedRealtime`, `savedAt` and `bootCount`, even though the store reads those same values back as `wallTimeAtCheck`, `elapsedRealtimeAtCheck` and `bootCountAtCheck`. "savedAt" in particular hides that it is the wall time at the check. I am aligning the record's constructor names with the properties the store already reads, and switching the policy's parameters to a checked-versus-current naming.

Because every call passes named arguments, renaming the policy parameters breaks compilation until each caller is updated. I want that. Positional arguments would avoid the churn, but they allow a silent swap between two `Instant`s or two elapsed-time longs. At this call site the values passed and the early `return null` when `serverTime` is missing stay exactly as they are. Other callers of `estimate` and the membership record's declaration probably need the same rename. A test should give distinct checked and current values and confirm the estimate uses each in its intended place.